Once an order is voided, the receipt screen shows "*** VOID ***", but nothing checks that a printed copy shows it too. A voided ticket has to print marked as void, so paper copies cannot be passed off as live bets. The receipt test should prove this.

Today voidsTheOrderAfterThePassword opens the bet receipt and tries a wrong password before the right one. It then waits until the on-screen receipt text contains "*** VOID ***" and stops there, so printing after a void is never exercised. The reprint and settings tests now save a printer address and read back what was printed, using ReceiptTest.savePrinter and ReceiptTest.printed together with the ReceiptTest.PrinterDevice shadow. This test can do the same.

I save the printer "00:11:22:33:44:55" before opening the receipt, because printing probably needs a saved printer. After the void shows on screen, I click menu item 2, the print action on BetResultActivity, which is index 1 on the reprint result screen. Then I assert that the printed output contains "*** VOID ***". That ties the printed copy to the voided state and not only to the on-screen text.